The dialog's view setup still casts every findViewById result explicitly (Button, TextView, ImageView). These casts are redundant noise and inconsistent with modern Android style. They should go, with no change in behaviour, as part of a codebase-wide cleanup.

In SuggestDialog's view setup, the five lookups for actionButton, titleView, descView, iconView and topImageView each wrap view.findViewById in an explicit cast. Since findViewById is generic on the View type, the compiler can infer the target type from the field's declared type. That makes the casts redundant, so I can drop them and behaviour stays the same. The layout is still inflated by name from "dialog_suggest_app_" plus layoutIndex, and the ids in ViewIds stay as they are.

A wrong view type would still fail with a ClassCastException at the same assignment point. The cast just becomes implicit, so nothing new is introduced. The same cleanup applies to the other dialogs, adapters and custom layouts. Where a lookup's result is never used, I delete the lookup rather than just stripping its cast. The existing dialog tests should still pass, and it's probably enough to check that the dialog still inflates and binds each layout variant.